The adapter and the order screens keep the order identifier they get from the "data" intent extra in a field called repairsOrderInfo. The name suggests an order object or a summary, but the value is only an order id. It is sent as the order id in requests and as "maintenanceOrderId" in navigation. The name should say what the value is, so readers stop misreading it.

In ReportOrderAdapter, the constructor stores its third argument in repairsOrderInfo. The header's btnAdd handler checks that this field is non-empty. If it is, the handler navigates to "/product/activity" with the value passed as "maintenanceOrderId". ReportOrderActivity, OrderDetailRepairmanActivity and OrderDetailOwnerActivity each read getStringExtra("data") into a field with the same name. They then use it as an order id, in request.setOrderId, the multipart "orderId" part, or presenter.getRepairsOrderDetail. "Info" misdescribes a plain id string, so I'm renaming it to repairsOrderId everywhere.

I considered renaming only the adapter. I'm leaving that out because ReportOrderActivity hands the same value to the constructor, and mismatched names across the four classes would keep the confusion alive. The rename covers the field, the constructor parameter and the adapter's doc comment.

Behaviour must not change. The intent extra key "data", the navigation key "maintenanceOrderId" and the form field "orderId" all stay as they are, and so do the empty-value checks. No new test is needed beyond confirming that the project compiles and that the existing navigation and request paths still receive the same id. I should still search the project for any other reference to the old name before finishing.